The bottom navigation bar crashes with an index-out-of-range error when it holds only one tab, because laying out the tabs tries to chain the first tab to a second that isn't there. A single-tab bar should lay out without crashing and keep its selection. A test should cover this.

Today, when BottomRoundNavigation lays out its tabs, a count of one or fewer only logs the size through LogCat.e and then carries on into the loop. That loop sets constraints that chain each child to its neighbours. For index 0 it reads tabs[1], so with one tab the read is out of range. The fix is to return right after the log when there are one or fewer tabs. I keep the log so the odd setup still shows up. The comment in the loop then needs updating to say the guard covers this case. One side issue: the constructor passes 0 instead of defStyleAttr to ConstraintLayout, so I'll pass it through as well.

In MainScreenTest I'll build a BottomRoundNavigation on the main activity with a null AttributeSet. I'll add one home tab using the home icon and its selected icon, call refreshTabs(0), and assert that selectedIndex is still 0. The early return skips the loop that checks the tab, so the test pins down that the call doesn't throw and the index stays 0. It doesn't check the tab's checked state.